On the home screen, the contacts and phone permission dialog only appears when none of READ_CONTACTS, WRITE_CONTACTS or CALL_PHONE is granted. If just one is granted, the others are never requested, and the contacts and calling features then fail. The app should ask whenever any of them is missing.

In checkUserPermission, on API 23 and above, the three checkSelfPermission results are joined with &&. So requestPermissions runs only when READ_CONTACTS, WRITE_CONTACTS and CALL_PHONE are all not granted. Once any single one is granted, for example READ_CONTACTS on its own, the condition is false and the remaining permissions are never requested. The intent is the opposite: request when at least one is missing. Switching both operators to || gives that without changing anything else. The request still lists all the permissions under CONTACTS_REQUEST_CODE, and Android probably does not ask again for ones already granted. Splitting this into one request per permission would mean handling several callbacks, so I'm not doing that.

The test should start the activity with nothing granted and check that the last requested permission uses code 123. It should then grant only READ_CONTACTS, start a new activity, and check that code 123 is still requested. The SDK_INT guard stays as it is.